When two people use the same phone, My bookings can open in the wrong place. If another user's bookings were downloaded earlier, and those bookings are dated before today, my list does not start at its top, even though every one of my own bookings is upcoming. The list scrolls past entries as if other people's past meetings sat above mine. My bookings should open positioned only by my own bookings. If all of mine are upcoming, the first one should be at the top.

My bookings scrolls its list to a start position that comes from MeetingRoomDBManager. That code counts status "1" meetings whose dateday is strictly before today, and it counts status "1" meetings in total. Both counts run over the whole MyBookedMeeting table. When the total is below 1 the position becomes -1, and the position is capped at total - 1. The table keeps rows for every user who has signed in on the device. So a previous user's old bookings raise the "before today" count, while the list itself shows only mine. The position then points past my first upcoming booking. That is the bug.

The fix is to filter both counts by Bookingpeople equal to the current user_id. Filtering only the "before" count would still let the total include other users' rows. That would leave the cap and the -1 case wrong. Neither existing check needs to change once the counts are scoped to me. I should probably confirm that Bookingpeople holds the same uid that the list query filters on, so the two agree.

The test puts four bookings for LI dated in March 2026 into the fake server's rooms_bookings. It also puts eight bookings for ME dated in 2030, so all of ME's are upcoming. Then it opens My bookings as LI, which loads LI's rows into the local database, starts fresh, and opens My bookings as ME. It asserts the first visible position is 0. Eight rows are enough that the list really scrolls when the position is wrong. The test removes its rows from the shared server data in a finally block. A small helper opens the screen and waits until loading is hidden and the list is non-empty.